The work package still logs through the app's own core logger and tracks work by its own spec ID type. The work package should use WorkManager's own logging and generational work IDs, so it stays consistent with the library and stops depending on app-level types. The unfinished-work retry handler's error parameter should match what its callers actually pass.

Today UnfinishedWorkCheck logs "Cannot check for unfinished work" through app.core.Logger. It then delays min(attempt * 30000L, UnfinishedWorkConfig.timeoutMillis) and always returns true, so retries never stop. The sibling files in app.work are moving to androidx.work.Logger, and WorkIdHolder is switching from WorkSpecId to WorkGenerationalId. This file has to switch its import too, or Logger.get() would resolve against a different logger than the rest of the package. I am keeping the call site as it is, Logger.get().error(tag, message, throwable), and I still need to confirm the androidx logger exposes that same shape.

I am also tightening the parameter e from Throwable? to Throwable. This is a retry handler, and it is probably only ever invoked with a real exception, so a nullable type just adds noise. Any callers that pass null need a look. A test should pin down the documented delays: 0 ms at attempt 0, 90,000 ms at attempt 3, and 3,600,000 ms at attempt 120 and beyond. It should also check that the result is always true.